The error mapper's shared instance is still reached from Kotlin callers through a Java-style getInstance() call. Every place that turns a failure into an R.array.error_type message should instead reach the mapper through the Kotlin property form, MyJsErrorMapper.instance. This keeps the callers compiling and idiomatic as the mapper moves to Kotlin. What users see on failure must not change.

Right now every failure path calls MyJsErrorMapper.getInstance().getErrorCode(t). This includes this interactor's three onFailure callbacks and similar ones in the presenters, activities and loaders. Most use the returned code as an index into R.array.error_type to pick the message passed to listener.onError, a snackbar, an alert or a view message, while a few pass the code on to a helper. The mapper's singleton is probably becoming a Kotlin property named instance. Once that happens, the getter call either disappears or reads awkwardly. I could keep a getInstance() shim on the mapper, but that keeps the Java idiom alive. Updating every call site to MyJsErrorMapper.instance is cleaner and consistent across the codebase.

Only the access form changes. getErrorCode and the indexing into error_type stay the same, so the in-bounds requirement the comments mention still holds. Null throwables still go to getErrorCode as before. I still need to search the whole project for any remaining getInstance() callers, including Java ones, which may need the companion or object accessor. A test should confirm that a known throwable still maps to the same error_type message through the new access path.